When a node is created inside a GUI model through the typed factory methods, such as newDataContext, newTemplate, newListenerContext or newExtensionContext, the caller passes an id, but the created element does not get that id. The same happens in other containers, for example process models, branches, events and list entries. Callers that choose an id, such as importers, copy/paste or tests that look elements up by id, cannot rely on it. The created node should carry exactly the id that was requested.

Right now each newX(String id, int x, int y, int width, int height) method in the GUI container checks canContain and calls the GUIFactory create method with only the parent element. It then adds the internal element to getInternalContainerElement().getModelElements(), moves it and resizes it. The id parameter is accepted and never passed to the factory. That means the id is probably generated inside the factory, and the caller's value is dropped. The fix is to hand the id to the factory at creation time, so the element is born with the requested identity and is added to the container already carrying it. Setting the id afterwards, through some setter on the internal element, would be the other way. I prefer passing it in because an element briefly holding a generated id could already have been registered or indexed under that id.

This needs id-taking overloads on the factories, GUIFactory and ProcessFactory, for both forms: the one that takes a container and the one that takes no argument, as ComplexOutputPort, AtomicSIB and IterateSIB use. The call sites in BranchImpl, EventImpl, ListentryImpl and LongRunningProcessImpl change the same way. I still need to check what an empty or null id should do, probably fall back to a generated one, and whether any other newX methods bypass the id. A test should create each node type with a fixed id and assert getId() returns it, and also check position and size are unchanged.